The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting on the main looper until a condition holds, clicking a view inside a dialog, reading a TextView's text, and finding which drawable an ImageView was built from. The copies have drifted apart: different names, different loop limits, and some assert at the end while others don't. Several tests also close and reopen the app by hand to simulate a restart. I want these shared through the common test base class so the tests read the same way and behave consistently.

Right now the abstract base class only has `esperar(View barra)`. It sleeps 20 ms and idles the main looper, up to 500 times, while the progress bar is visible, then idles once more. Meanwhile the subclasses roll their own versions. ControlesTest has a `hasta` taking a `Callable<Boolean>` with 250 iterations and a final `assertTrue`. BibliotecaTest has a `hasta` taking a `BooleanSupplier` with 500 iterations and no final assertion, so a timeout there passes silently. There are also two dialog-click helpers. MainActivityTest's `pulsar` returns nothing, and BibliotecaTest's `pulsa` returns the latest AlertDialog. Finally there are `texto`, `imagen` and `icono` helpers in various places, plus inline `((TextView) findViewById(...)).getText().toString()` chains.

I'll move one version of each into the base class. `hasta` takes a `BooleanSupplier`, because it doesn't throw checked exceptions and lambdas fit it cleanly. It loops up to 500 times and ends with `assertTrue`, so a condition that never becomes true fails the test instead of letting it continue on stale state. `esperar` then becomes a call to `hasta` on the bar's visibility, followed by the same extra idle as before. One behavioural change to note: `esperar` now fails if the bar is still visible after the loop, where before it quietly returned.

The dialog helper follows BibliotecaTest's form and returns `ShadowAlertDialog.getLatestAlertDialog()`, so tests can chain into the next dialog. I name it `pulsar` to match MainActivityTest. Callers that ignore the return value are unaffected. It overloads with the subclasses' existing `pulsar(MainActivity, int)`, which is fine because the parameter types differ. `texto` and `imagen` each get overloads for `Activity` and `View`, since activity lookups and notification or dialog views both need them. The `View` version of `texto` returns null when the view is missing, because ControlesTest relies on that for notification layouts. The `Activity` `imagen` reads through `ImageView`, which also covers the `ImageButton` that `icono` used.

I also add `reiniciar()`, which runs cerrar, clears `abiertas`, then estadoInicial and iniciar, to simulate a process restart in one step. Clearing `abiertas` matters so that controllers closed in the previous run aren't touched again. The subclasses then need their private duplicates and the unused imports removed. `alVolverSeRestauraLoGuardado` should probably switch to `reiniciar()`, although it deletes a file between closing and reopening, so its exact call sequence needs a careful look. The existing tests should pass unchanged. With the assertion now inside `hasta`, BibliotecaTest gets stricter, which is the point.